The school-application request in the register-school screen wraps its builder chain in an explicit `PostRequest` cast. The cast adds parentheses and an import but carries no meaning. Remove this noise so the call reads as a plain fluent chain, consistent with similar cleanups in neighbouring screens, without changing what the request sends.

In `SubmitSchoolRequest`, `.upString(...)` and `.tag("")` are chained on the result of `HttpUtils.post(...)`, and the result of that whole chain is then cast to `PostRequest`. An extra closing parenthesis wraps the whole chain before `.execute(...)`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported in this file. Other screens are dropping the same kind of cast, such as the one in `getCommonConfiguration`. That suggests `HttpUtils.post` probably already returns a type on which these calls chain without help, but I still need to check its return type.

I'll remove the cast, the wrapping parentheses and the now-unused import. The chain becomes `HttpUtils.post(...).upString(..., MEDIA_TYPE_JSON).tag("").execute(...)`. I'm not introducing a local variable, because nothing else uses the request. The URL, JSON body, tag and callback stay the same, so behaviour should not change. The real check is that the file compiles. It is worth confirming that `execute` still resolves on whatever `tag` returns, and that the school-apply request still sends its JSON body.